The money choice popup calls two utility helpers through unclear names, d0_2.i() for its width and j0_2.g() for the empty-input check. Nobody can tell what they do without digging. I want the popup to call the utilcode library's descriptively named equivalents, as the other popups and profile screens are being moved to. The popup should still span the screen, and an empty custom amount should still read as zero.

Today the popup's constructor sets its width with d0_2.i(). getSelectedAmount checks j0_2.g(amountInput.getText()) when neither button group has a checked button. If that check is true it returns 0f; otherwise it parses the text with Float.valueOf. The same two calls appear in sibling classes like PosInfoPopup and MineActivity, and there they are being renamed to ScreenUtils.getScreenWidth() and StringUtils.isEmpty(). So the meaning is screen width and an emptiness test. I'll use the same names here so the codebase reads the same everywhere. I won't wrap them in local helpers, since those would just add another layer of naming.

Only the two imports and their two call sites change. KeyboardUtils and ClickUtils already have readable names and stay as they are. StringUtils.isEmpty takes a CharSequence, so the Editable from getText() passes straight in. I expect it to treat null as empty too, but I should check that. A test should confirm two things. The popup width equals the screen width. With nothing checked, getSelectedAmount returns 0f for an empty input and the parsed value for a numeric one.